Our single-argument callbacks are typed as a custom Callback2 interface instead of Kotlin's standard one-argument function type. Because of this, they don't line up with Kotlin-compiled APIs that take or return plain functions. Callers need casts or adapters. Every place that stores, passes or invokes these callbacks should use the standard function type consistently.

In ScreenLambda, two remembered values are cast to Callback2. One is the ScheduledLambda that gets wrapped in a Disposable when the keys change. The other is the Handler2 passed to VaultUtilsKt.withLongPressHandler. These casts only work if every class put into the remembered slot implements Callback2. They also need withLongPressHandler to accept that type. The classes that implement it, such as CoordinateLambda, ListActionHandler and ViewLayoutAction, are moving to kotlin.jvm.functions.Function1<Object, Object>. So do the parameters of ItemCard, ActionContent and KeyValueHolder. After that, a Callback2 cast here would throw ClassCastException at runtime, or fail to compile once the interface is gone.

I'll replace both casts with Function1<Object, Object> and import Function1. A local alias or an adapter around Callback2 would keep two parallel types alive, so I'm not doing that. ScheduledLambda, Handler2 and withLongPressHandler probably need the same retyping; I still need to check them. A test should compose this screen and trigger a key change and a long press, confirming there's no ClassCastException.